Adding an element to a coroutine context through this plus logic builds the combined context in the wrong shape. The interceptor does not end up as the outermost, last entry, and the new element lands in the wrong position. The result should match the usual left-then-element layout so the interceptor stays last.

The merge branch wraps the result in `CombinedContext`, and the comments say the interceptor should be "always last" and "the outermost wrapper". A combined context is probably built as left side first, then the single element. The current calls pass the pieces the other way round. `CombinedContext(element, mergedContext)` treats the new element as the left part. `CombinedContext(interceptor, element)` and `CombinedContext(interceptor, CombinedContext(element, left))` put the interceptor on the inner, left side instead of outermost. So folding, iteration order and anything that relies on the interceptor being the outer element all go wrong. If the constructor's types are strict, some calls may not even fit it.

I swap the arguments in all three constructions and leave the branching as it is. With no interceptor, the result is `CombinedContext(mergedContext, element)`. With an interceptor and an empty remainder, it is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(left, element), interceptor)`. Removing and re-adding the interceptor stays unchanged. A test should add an element to a context that has an interceptor and check that folding visits the interceptor last and the new element just before it. It should also cover the empty-`left` case and the no-interceptor case, and check that lookup by key still finds every element.